Two bitmap-saving helpers mishandle failure. The file-path saver leaves its output stream open whenever it returns early because the bitmap is null, or when compress throws. The gallery saver, given a path that cannot be decoded, crashes on a null bitmap and leaves a pending, empty media entry. Both should fail cleanly without leaking streams or leaving orphaned entries.

In the first helper, the FileOutputStream is opened with append set to false, and only afterwards is the bitmap checked for null. The early return on a null bitmap skips the explicit close. If compress throws, the close is skipped too, and the descriptor leaks. Wrapping the stream in use fixes both cases. The null check stays inside the block, as its comment says, so a null bitmap still truncates the file at path. That is existing behaviour and I am not changing it here. The explicit fout.close() inside use becomes redundant but does no harm.

In the MediaStore path, decodeFile runs inside the openFileDescriptor block. When it returns null, compress is called on null and throws, and the inserted uri stays behind as a pending entry with no content. I will decode first, before opening the descriptor. On a null result I delete the uri through the resolver and return from withContext. Decoding before the descriptor is opened also means nothing is opened for writing on a bad source. One thing I still need to check is whether the caller treats this early return as success. A test should use an undecodable path and confirm that no MediaStore row remains, and it should call the file saver with a null bitmap and confirm it returns false.